The order goods adapter uses the vague parameter name `i` in several overrides and helpers, even where the value is a view type and where it is an adapter position. This makes the code hard to read and invites mixing the two up. Readers should be able to tell from the signature alone which integer they are handling. The wanted outcome is clearer names, with no change in behaviour.

In OrderGoodAdapter, `getLayoutResId`, `createViewHolder` and `createGoodViewHolder` each take an `Int` called `i` that is really the view type. `bindGoodViewHolder` also takes an `i`, but there it is the item position, passed on from `bindViewHolder`'s `position`. The doc comment on `getLayoutResId` even says "so i is ignored", which tells the reader nothing. I'll rename the first three to `viewType`, the bind helper's to `position`, and fix the comment to say viewType is ignored. Kotlin parameter names don't change override matching, and none of these bodies reads the parameter except `createViewHolder`, which forwards it. So behaviour is the same.

I'm keeping this to a rename and not adding types or wrappers, because the problem is only readability. The same cleanup goes into the sibling BaseOrderViewHolder. There, the item-click callback's `i` becomes `position`, and the `gModel` loop variable becomes `good`. The `model as Parcelable` cast and its import go, since `putExtra` resolves without it, probably because OrderModel already implements Parcelable. The nearby comment is updated to match. Callers that pass named arguments to these methods would break, so I'll search for any before renaming. No new test is needed beyond confirming the build and that goods still bind with images, names and counts.